The locale-setting code in StudentSurveyActivity3 and several other activities compares Build.VERSION.SDK_INT against bare numbers (24 and 17). Those magic numbers hide which Android releases are meant. The checks should say which release they target, so readers and lint can follow them, and behavior must not change.

Right now the locale setup in StudentSurveyActivity3 forces the configuration to English with new Locale("en"). It branches on SDK_INT >= 24, where it builds a LocaleList, sets it as default and calls setLocales, and on SDK_INT >= 17, where it only calls setLocale. Each branch then calls updateConfiguration. Anything below 17 falls into a final else that I'm not touching. The literals work but force the reader to remember that 24 is Nougat and 17 is Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which have those same values, so every device takes the same branch as before.

I considered pulling this duplicated block into one shared helper, but that is a bigger refactor than this readability fix needs. So I'll make the same substitution in SectionActivity, SelectionActivity, SignInActivity and TeacherSignUpActivityNew to keep them consistent. No new test is needed beyond checking that the locale is still English on a device at API 24 or higher and on one between 17 and 23.